AdUtils still calls the old ad-page check with an activity class name and the old seconds-between helper. Both helpers are being reworked elsewhere, so these calls must follow them. Otherwise the file won't build, and the user-source view and ad cost-time reporting break.

Today the user-source view in AdUtils is attached only when forceAdd is set or ActivityManager.isAdPage accepts currentActivity.getClass().getName(). The ad report's costTime comes from TimeUtils.secondsBetween over the request start and end times, passed as strings. The ad-page check is probably moving to take the Activity itself, which would let it look at more than the class name. The seconds computation is moving to a duration-focused helper. I pass currentActivity directly instead of keeping a string overload around. I switch the cost-time call to DurationUtils.secondsBetween with the same string arguments.

The forceAdd short-circuit and the decor-view container logic stay as they are. I still need to check other callers of the old isAdPage(String) and TimeUtils.secondsBetween across the project. A test should pin down that ad pages still get the view, non-ad pages don't unless forceAdd is set, and costTime keeps the same seconds value.